Two string helpers misbehave on empty input. Calling string-replace-all with an empty search string never terminates. string-is-double? on an empty string throws a wrong-type error where it should return #f. Both should handle empty input cleanly, so that scripts neither hang nor crash.

In string-replace-all, the loop runs while pos != -1. Each pass replaces the match and then searches again starting after the inserted replacement. When the search string is empty, a match is found at every position, so in practice the loop never settles and the call hangs. I can stop it by also requiring a non-empty search string in the loop condition. The input then comes back unchanged, which is the sensible answer. In isStringIsDouble, string->list of "" gives the empty list. Forcing that to a Pair fails and throws WrongType. An explicit check for LList.Empty that returns Boolean.FALSE fixes it, and it is simpler than catching the exception afterwards.

The test should pin down two things. Replacing "" with "b" in "aXa" must return "aXa" unchanged. string-is-double? on "" must return #f. Because the old bug was a hang, I'll also put a timeout on stringUtilities so a regression fails instead of blocking the run.